The observer that rebuilds the onboarding popular-practice list, along with many sibling observers, declares that it implements d3.r.b0, a type whose name says nothing about its role. Each should plainly state that it is an AndroidX lifecycle Observer, so readers see how it is wired.

Today PopularPracticesObserver implements the raw interface d3.r.b0, and its override comment names that same type. Its callback d(Object) treats the emitted list only as a trigger. A null emission does nothing, while an empty list still rebuilds the layout manager and adapter. The behaviour is fine. The trouble is the declared contract: d3.r.b0 is an unclear name, so nothing in the class shows it is a lifecycle observer. I want to name androidx.lifecycle.Observer directly rather than add an adapter or alias type, which would just add another indirection.

I keep the raw form here, and the <Object> form where sibling classes already use it, and I leave the bodies alone. The same swap applies across the other observers: the no-op singletons, school list, splash login, Prana techniques, timers, the failure-snackbar observers and others. I still need to check that d matches the method the interface declares, and to hunt down any leftover references to d3.r.b0. A test should pin down that a null emission is still ignored and an empty list still rebuilds.